The SMS communication list shows wrong rows in two cases. When the list holds nothing but the footer, that single slot is treated as a normal message row instead of the footer. And after scrolling past a hidden, unverified or deleted profile, later normal messages can appear without their ID, name, date or message text, and the description can keep the wrong alignment and colour. Every published profile should always show its full details with the default description styling, and the footer should always render as the footer, wherever it sits in the list.

getItemViewType in MvvmSMSListviewAdapter checks position == 0 first and returns 0, and only then checks position == itemCount - 1 for the footer type 2. When the footer is the only item, position 0 is also the last one, so the footer slot gets type 0 and is bound as a list row. The doc comment even says the first branch returns 0 for it. The fix is to test for the last position first. Position 0 is still type 0 whenever other items follow it, so dropping the explicit position == 0 branch changes nothing in the normal case.

The second problem comes from recycling. For hidden, unverified or deleted profiles, the else branch sets profileMatriId, profileUsername, txtDate and txtSMSContent to GONE. The published branch never sets them back to VISIBLE, and its own comment says so. When a holder that showed a hidden profile is reused for a published one, those fields stay hidden. The else branch probably also changes the profileDesc gravity and text colour and may leave something in txtSMSContent.tag that the layout-time "more" truncation reads, so I still need to check exactly what it touches.

I want every bind to be complete, so the published branch will set all four views to VISIBLE and restore profileDesc to its default state. Resetting in onViewRecycled, or splitting hidden profiles into their own view type, would also work. But the first splits the styling logic across two places, and the second means a new layout and type juggling next to the footer. For the default gravity and colours, I would rather not hardcode values that could drift from the layout. Instead SmsListHolder records profileDesc.gravity and profileDesc.textColors when it is created, before any bind has changed them, and the published branch applies those values again. I also clear txtSMSContent.tag to null before the truncation listener runs, so stale state from an earlier bind cannot affect the line-count check. I need to confirm that nothing else depends on that tag staying set.

Tests should cover three things. With only the footer, position 0 must return type 2, and with more items, position 0 must still return 0. A holder first bound to a hidden profile and then to a published one must show all four fields visible and profileDesc with the holder's recorded gravity and colours. A long message bound after a hidden profile must still be cut after the third line.